The SIP registration client leaks UDP sockets and can hang. Each registration attempt opens a fresh socket without closing the previous one. A reply that never arrives blocks the thread forever. Once registration fails, or the client is told to stop, its socket stays open. Registration should give up on a silent server in a bounded time, honour a stop request, and release its socket whenever it stops without going on to receiving.

Right now performRegistration assigns socket = new DatagramSocket() on every call, and the run loop calls it again every PING_PERIOD while regResult is 0. So every retry orphans the previous socket. The receive call has no timeout, so if the server never answers, the thread blocks with no end. When regResult becomes -1, run clears TT365.registerClient and returns, but the socket stays open. The loop also ignores the stopped flag, so a stop request does nothing until registration succeeds.

My plan is to close any existing socket before creating a new one. I'll set a receive timeout of PING_PERIOD around the receive and reset it to 0 afterwards, because the same socket is later handed to SipReceiver, which probably expects blocking reads. I'll check stopped in the loop condition and again after the sleep. On the -1 paths and when the loop exits with regResult still 0 (meaning it was stopped), I'll call closeSocket and return. That helper still needs a look to confirm it handles a null socket.

I need to check how the timeout exception surfaces in performRegistration's error handling and whether it sets regResult correctly. Tests should cover three cases: an unresponsive server times out, a stop request ends the loop and closes the socket, and retries never leave more than one socket open.